The interstitial ad view still loads its icon through the older ImageLoader2 with an ImageLoadListener. Other ad views are moving to the image loader in the loader package and its callback type. This view should follow, so the icon keeps showing both as a plain bitmap and as raw image data with a file.

In the interstitial view, when AdBackgroundUtils.getIconUrl returns a non-empty URL, I call ImageLoader2.getInstance().load with an anonymous ImageLoadListener. That listener overrides onBitmapLoaded to set a bitmap on iconView, and onDataLoaded to hand bytes and a file to iconView.setImageData. Sibling views such as BigCardView2, AdCardView, NativeAdContentView and AdTextView are moving to ImageLoader.getInstance().loadWith with an ImageLoadCallback. That callback reports raw data through onFileLoaded instead of the various onDataLoaded, onBytesLoaded and onLoaded names used before. If this view stays on the old API, it will probably break once ImageLoader2 goes away, or quietly never get data callbacks.

So I swap both imports and the call, keep onBitmapLoaded as it is, and rename onDataLoaded to onFileLoaded with the same parameters and body. I keep the @Override annotations, so the compiler will flag any mismatch with ImageLoadCallback's signatures. This view has no error handler, and I don't add one. A check should cover both paths: a bitmap reaches setImageBitmap, and a data-and-file result reaches setImageData.